BaseViewModel extends an opaquely named lifecycle class, k1_2, and overrides a method called c(), so readers cannot tell that it is an AndroidX ViewModel that tears down its scope and processor when cleared. It should read as a ViewModel with the standard clear hook, so other code can reason about it.

Today BaseViewModel extends androidx.lifecycle.k1_2 and overrides a public final c(). From the comment and the body, c() is clearly the clear hook: it cancels the coroutine scope through st.b_2.g(scope, null) before tearing down the processor. The names hide that, and related code such as ViewModelProviderLambda, which returns these view models, is moving to the real names ViewModel and Fragment. So this class should match.

I'll make BaseViewModel extend ViewModel and override onCleared(). Since onCleared is protected in ViewModel, I'll narrow the visibility from public to protected but keep it final. The body stays exactly the same, including the cancel-scope-first order. Any caller that invoked c() directly would break, so I still need to check that nothing outside the framework's clear path calls it.

A test should clear the view model and pin down two things: the scope is cancelled, and the processor is shut down after the scope.